Our navigation action classes implement an opaque interface, C_2, whose methods are named a() and b(). Call sites build action-only moves with an equally unclear d0.a_2. Nobody can tell what these do without reading their bodies. The actions should use the standard AndroidX Navigation directions contract, so the code reads clearly and works with the library's own navigate calls.

Today ConditionToInputTextDialogAction implements C_2. Its b() returns R.id.action_conditionSettingsFragment_to_inputTextDialog, and its a() packs the constructor fields into a Bundle. Those two methods line up with NavDirections' getActionId() and getArguments(). So I can switch the class to NavDirections and rename both overrides, and the bodies stay as they are. I leave the bundle keys alone, including titleRes being stored under "title", because readers look values up by those strings. ResultsToTeamPickerArgs has the same shape and needs the same switch. Where d0.a_2 wraps a bare action id, as in GamePlayPresenter and DialogResultCallback, I replace it with ActionOnlyNavDirections. This is the better path than keeping C_2 and only adding comments, because the library type already carries these meanings.

Other callers that invoke a() or b() directly, and any other C_2 implementers, still need a look so the build stays clean. A test should check that getActionId() returns the expected action id and that getArguments() holds each value under its existing key.